When a network request fails after the user has already left one of the order-list or report fragments, the app can crash while trying to show the "network anomaly" toast. The error callbacks still run after the fragment is detached, and looking up the message string at that point throws. A late failure should never take the app down. It should quietly show the usual network-error message, or at least not crash. This needs fixing in the list fragment here and in the other fragments that show the same toast.

In this fragment, the failure callbacks (the two list-loading error branches, the one that treats an empty status code as a network failure, and orderCompleteFail) all show R.string.network_anomaly via ToastUtil.getInstanceFor(context). They build the text with the fragment's own getResources(), though. These callbacks come back asynchronously from the network layer, so they can fire after the fragment has been detached. At that point Fragment.getResources() throws an IllegalStateException because there is no host context any more. The toast itself already uses the stored context field, so the only fragile piece is the string lookup.

The smallest consistent fix is to resolve the string through the same context that ToastUtil already receives, using context.getResources(). I would rather do that than wrap each call in an isAdded() check, because the user should still see the message. I also want to keep the change mechanical across the sibling fragments. Those fragments pass getActivity() to ToastUtil, which can return null after detach, so there I switch both the toast and the lookup to the BaseFragment's baseContext. I still need to check how context in this class and baseContext in BaseFragment are set. If either can be null, for example before onAttach, the crash would only move elsewhere.

Behaviour stays the same apart from the crash: the same message, the same toast length, and the same branching on list.clear() and the error status. DialogUtil.getInstanceFor(context).dimiss() is left alone. A test should trigger each failure callback after detaching the fragment. It should check that nothing throws and that the network-anomaly text is still shown.